When the home screen's coroutine is cancelled while the guess suggestions are loading, the cancellation is caught and logged as a "guess error" and an empty list is returned. The cancellation should stop the work cleanly instead of being logged as a failure.

Right now chatGuessDeferred wraps its work in a try block whose catch takes any Exception, logs "guess error" through AppLogger, and returns emptyList(). CancellationException is itself an Exception, so when the calling coroutine is cancelled, say because the view model's scope is torn down or a newer request supersedes this one, the cancellation is caught here. It shows up as an error in the logs, and the caller gets an empty list back as if the call had finished normally. That breaks structured concurrency: code after the await may go on running in a coroutine that should already be dead.

The simplest fix is to catch CancellationException first and rethrow it, leaving the general Exception branch as it is for real failures. I prefer this over narrowing the catch to specific exception types, because I don't know every failure the request path can throw. recommendDeferred has the same catch shape, so it gets the same guard. A test should cancel the calling job mid-request and assert that the coroutine ends cancelled, with no "guess error" logged. A thrown IOException should still produce an empty list.